The preview view's "frozen" flag is really the debug-infos switch, because setShowDebugInfos stores into it. As a result, drawing recognized marker values is tied to a misleading name. The view and its comments should state plainly that values are drawn only when debug infos are shown.

VisualizationView draws each marker and then writes the recognized value at the marker's top-left corner whenever rectMapper.isFrozen() returns true. The field comment also says the mapper reports whether the preview is frozen. Nothing about the preview actually freezes, though. LeserView.setShowDebugInfos writes into that flag, and the ROI dimming in LeserView checks the same flag. So "frozen" is the wrong name, and anyone reading this draw loop would misread when the text appears.

I'm renaming the state on CameraPreviewView to showDebugInfos, with the accessor isShowingDebugInfos. Here I switch the condition and update both comments to match. I'm not adding a separate flag, because one switch should keep controlling both the ROI rectangles and the value labels. Behaviour stays the same: the labels show exactly when setShowDebugInfos(true) has been called. A test should check that enabling debug infos draws the value text and disabling it draws none.